Several values in the drag-and-drop constants object can only be reached through hand-written getter and setter functions, because the underlying properties are private. Java callers want to read and assign these values directly as static fields: the base view class list, the drag file count limit, and the absolute download, local and video paths. The goal is to expose exactly these as plain static fields on the object, without breaking the existing getX and setX functions that current callers depend on. The long-press drag time should stay internal.

Right now BASE_VIEW_CLASS, DRAG_FILE_NUM_LIMIT, MEDIA_STORE_DOWNLOAD_ALL_PATH, MEDIA_STORE_LOCAL_ALL_PATH and MEDIA_STORE_VIDEO_ALL_PATH are private in the object. The comment above the accessors explains why the hand-written functions such as getDRAG_FILE_NUM_LIMIT compile: a private property gets no generated JVM getter, so its name cannot clash. That same fact is the obstacle. If I just dropped the private modifier, Kotlin would generate getDRAG_FILE_NUM_LIMIT and, for the vars, setDRAG_FILE_NUM_LIMIT and the like, and those would collide with the existing functions of the same JVM signature. Renaming or deleting the hand-written functions would break every current caller.

Marking the properties @JvmField avoids both problems. The compiler emits a public static field on the object class with no accessor methods, so Java can use DragAndDropConstantUtils.DRAG_FILE_NUM_LIMIT directly while the getX and setX functions keep their signatures. I need to update the comment so it covers both the private case and the @JvmField case. LONG_PRESS_TIME_FOR_DRAG stays private because nobody needs it as a field.

Some consequences are worth stating. BASE_VIEW_CLASS is a val, but it holds an ArrayList, so outside code can now change its contents. The var fields can be assigned from Java without going through any logic the setters may contain. MEDIA_STORE_VIDEO_ALL_PATH is still derived only once from the local path, so assigning the local field directly leaves the video path under the old folder, just as calling the setter does. Callers in other files probably move to field access, and each one needs checking. A test should confirm that Java sees the initial limit of 10 through both the field and getDRAG_FILE_NUM_LIMIT, that a value written through the setter reads back from the field and the reverse, and that the video path does not follow a change to the local path.